When editing an existing repair item on the repair-add screen, images picked or uploaded while editing are never saved to that item. The popup also keeps showing images left over from a previous edit or add. And if the user cancels the camera or gallery picker, or returns with nothing selected, the "uploading images" loading dialog still appears. Editing should save newly chosen images to the item, start each edit with an empty image list, and show the loading dialog only when an image was actually added.

On the update path of the confirm handler, only `setProject` and `setRemark` are called on `repairSubjectList.get(editPosition)`. Whatever is in `images` is dropped, so an edited entry never gets its new pictures. I want to call `setImage(images)` there, but only when `images` is not empty. That way, editing the text without touching photos keeps the item's existing image string and doesn't wipe it. `onItemClick` reopens the shared `repairWindow` without resetting anything, so `imageList` and `images` still hold data from the last use. Before showing the popup I'll clear `imageList`, set `images` to "", and call `repairWindow.update(imageList)` so the grid starts empty.

In `onActivityResult`, `showLoadingDialog` runs before we know whether anything came back. A cancelled camera result, a null `data`, or an empty or null `select_result` list still shows the dialog and goes on to `setAdapter` and the delayed upload. The `addAll` call also throws if the extra is null. I'll track an `added` flag, set it only when a non-empty path or a non-empty selection is actually appended, and return early without it. The dialog then moves below that check. This is simpler than dismissing the dialog on every failure branch.

Tests should check four things. Editing an item with new photos stores them. Editing with no photos keeps the old image value. Reopening an item shows an empty image grid. Cancelling either picker, or returning an empty selection, shows no loading dialog and starts no upload.